The notice screen shows a loading indicator even when no request is made, which happens when the stored location has an empty city code. When the request fails, the indicator and the pull-to-refresh spinner never stop. The screen should show progress only while a request is actually pending, and clear it on failure.

Right now loadOrderDeliverData calls showProgressBar as soon as location data exists, before it checks the city code. With an empty code no request for action 127 goes out, so nothing ever hides the bar. The doc comment even describes that behaviour. I'll move the show call inside the city-code branch, right next to the getObject call, so the bar and the request always go together. I'll also update the comment. Another place I could have fixed this is a hide call in the empty-code branch, but showing and then hiding at once is pointless.

The second problem is in onFailure, which only toasts the error. It leaves the progress bar and the swipe spinner running. I'll call hideProgressBar and swipeRefreshLayout.setRefresh(false) there. A test should check that no progress dialog shows when the location has an empty city code, and that after a failed request both the dialog and the refresh spinner are gone.